The tab indicators in BrandHomeActivity and several other tabbed screens use the app's own LinePagerIndicator2 widget. The MagicIndicator library already provides a standard line indicator. These screens should use the library's indicator instead, so the project no longer depends on a duplicate in-house widget.

Right now BrandHomeActivity's navigator adapter builds a LinePagerIndicator2 from cn.qualator.app.widget in getIndicator. It sets mode 2, a 3dp round radius and a 3dp line height, converted with AppUtils.dp2px. EggInfoActivity, CommunityAllFragment, CreationFunctionActivity and CreationTopicsActivity do the same. The library's LinePagerIndicator appears to expose the same setters: setMode, setRoundRadius and setLineHeight. So the swap should only touch the import and the constructor, and every configuration call stays as it is.

I'm not deleting or reshaping the custom class here. Other callers may still use it, so I'll search for any remaining references before deciding whether to remove it. I still need to confirm that mode 2 means the same thing in the library, probably a fixed-width mode, and that any further calls such as the line width and colors behave the same way. A visual check of each tab bar should confirm the width, height and corner rounding are unchanged.